When the folder the app saves images into cannot be written, saving or sharing an image from the editor fails without telling the user. The watermark can be left visible, and the share flow goes on as if nothing went wrong. If an interstitial ad fails to load, its progress dialog stays open and cannot be dismissed, which locks the screen. Saving and sharing should fail visibly with "Save failed" or "Share failed", nothing should be launched, and the dialog should close when the ad fails.

In EditorActivity the share button's click handler sets watermarkView to VISIBLE as soon as the popup opens, whichever item is picked later. In the "Image" branch, the FileOutputStream is opened inside a try/catch for FileNotFoundException. The catch only prints the stack trace, and the code then goes on to compress into a null stream. The save handler has the same gap. In showInterstitialAd, onAdFailedToLoad is empty, so the non-cancelable ProgressDialog is dismissed only from the load callback and stays up forever when the load fails.

I will move the watermark's setVisibility(VISIBLE) into the "Image" branch, so text shares never show it. In both catch blocks I will hide the watermark again, show a short toast ("Share failed" or "Save failed"), and return early. The menu listener returns true because the item was handled. The save listener returns void. I prefer an early return to null checks scattered further down, because nothing after the open can succeed without a stream. For the ad, a single progressDialog.dismiss() in onAdFailedToLoad is enough. I will also update the doc comment, since it says the dialog is dismissed only in the load callback.

The test blocks the maker folder through TestSupport.blockMakerFolder() and then runs both paths. It should check the toast text after save and after share, that no activity was started, and that watermarkView ends up INVISIBLE. It should then call showInterstitialAd, fire onAdFailedToLoad on the stub listener, and assert that the latest ShadowDialog is no longer showing. I will pull the popup click into a clickShareItem helper so the failure test can skip the chooser assertion that shareItem makes.